The rewarded-ad helper still goes through the older main-thread and crash-reporting helpers. It should use the project's shared main-thread runner and crash reporter, so ad loads reliably reach the main thread and a failure while recording a revenue error can never escape the paid-event listener.

Right now the ad load builds its request and hands `loadWithRequest` to `ThreadExtensions.mainThread`. `reportAdImpressionRevenue` catches every `Throwable` and passes it to `ExceptionUtils.sendCrashlytics`. The project is probably moving to one main-thread runner and one crash-reporting entry point, so I'm switching this file to `MainThread.getInstance().runOnMain` and `ExceptionUtils.recordException`. Other callers of the old helpers still need a look before those helpers can go.

The runner's behaviour matters. If the caller is already on the main looper, the block runs inline, so the load starts before the method returns. Otherwise it is posted to a main-looper handler. `recordException` wraps the Crashlytics call in its own try/catch and only logs what goes wrong there. That matches the promise in the catch block's comment that nothing escapes the listener. Tests should check both the inline and the posted paths, and that `recordException` does not throw when Crashlytics itself fails.